Layer does not provide its own implementations of the sync-state checks that ISyncedObject requires: whether it has changes to sync, whether it is synced or partially synced, and setting a default partial sync date. Layer should answer these the same way as the other synced model classes, so sync logic treats every model consistently.

Layer extends RealmObject and implements ISyncedObject and IIndexedObject. Its body ends with generated-style accessors such as realmGet$tiles, and it has no overrides of hasChangesToSync, isSynced, isPartiallySynced or setDefaultPartialSyncDateIfNeeded. VisitEntity already overrides these by calling a shared helper, so that is the pattern I follow. I add four @Override methods to Layer that each pass `this` to the static method of the same name on SyncHelper in app.core, and I import that class. Copying the sync rules into Layer itself would let it drift from the other models. Keeping one helper means the rules stay in one place.

The same four delegations go into FileResource, LayerCollection, TaskCategory, Form, LibraryItem, FormCategory and TaskFamily. Some of those also need getId, setId or init overrides. VisitEntity moves from SyncedObjectHelper to SyncHelper. Layer still needs a check to confirm whether it needs getId or setId too. A test should confirm that Layer's four answers match SyncHelper's for synced, partially synced and never-synced states.